When loading hot topics in HotTopicFragment fails, the error is swallowed by a generic HTTP error handler. The page-loading flow is never told that the request failed, so the list can stay stuck in its loading state. Failures should reach the loader so that it can show the error or stop refreshing.

Both branches of the loader, the one that adds `it.topics` and the `StatusRepository.topicList` branch, subscribe with `HttpErrorConsumer()` as the error callback. On success they fill `dataList` and call `emitter.onSuccess(this)`. On failure they only pass the throwable to that consumer, and the emitter wrapping the request never terminates. Whatever subscribes to that outer single, probably the refresh and load-more machinery built around `PageData`, waits forever and cannot show an error or reset its spinner.

I'm replacing the error callback in both branches with a `Consumer<Throwable>` that calls `emitter.onError(it)`. Any user-facing error handling can then happen once, downstream. I should check that `Consumer` is already imported, and whether the downstream subscriber handles errors at all, so that forwarding them doesn't crash. A test should make each repository call fail and assert that the outer single emits an error rather than staying silent.